The question list screen announces loading start (2001) and end (2002) through a bus class in the `unnamed` package with the unclear name `cv0`. Other screens use a separate `unnamed.EventBus`, so it is hard to tell whether these events ever reach the Integer subscribers that drive the loading UI. Every post and subscription in the app should go through the framework's `me.goldze.mvvmhabit.bus.RxBus`. The event values and their timing must not change: 2001 before each request, and 2002 after each success or error. Loading indicators and other cross-screen signals then work reliably.

In QuestionFragment, both getData and getDataBefore call `cv0.getDefault().post(2001)` before building the request. They call `post(2002)` at the top of both loadError and loadSuccess, so each 2001 is followed by a 2002. Other parts of the app post through `unnamed.EventBus`, for example 1008 from MyIntercepter and 0 from HomeFragment. The Integer subscribers in MainActivity and MBaseFragment register on `EventBus` too. I can't tell from the names whether `cv0` and `EventBus` share one instance. If they are separate singletons, the 2001/2002 pair from this fragment never reaches a listener registered on the other bus. A mismatch like that is easy to miss because nothing fails.

I could rename `cv0` and keep the wrapper classes. The project already depends on mvvmhabit, though, and that library ships `RxBus` and `RxSubscriptions` together, so I'd rather point everything at them. In this fragment the change is just the import and the six `getDefault().post` calls. The Integer payloads and their positions relative to the request and callbacks stay exactly as they are. That keeps the 2001-then-2002 invariant, including the error path that also decrements pageNo when it is above 1.

The same swap has to happen everywhere at once, or posters and subscribers end up on different buses. That covers the posters: MyIntercepter, HomeFragment, InputPointsActivity, SettingActivity, CourseScheduleFragment, ChooseBankCardActivity, NewsDetailActivity and MyPersonalInfoActivity. It also covers the subscribers in MineFragment, MBaseFragment and MainActivity. The subscribers in MBaseFragment and MainActivity should switch from `ValueConsumer` to RxJava's `io.reactivex.functions.Consumer`. `RxSubscriptions` comes from the same mvvmhabit package. Other files probably still import the old bus classes, and I need to search for them.

A test should register an Integer subscriber on `RxBus` and check that it sees 2001 and then 2002 on both a successful and a failing request. It should also check that String events such as "refresh" still reach MineFragment.